With the summary table sorted, editing a single cell can save the change against the wrong defect, or send the wrong defect's data to the server. Edits must always update exactly the defect that was changed, whatever the sort order. Also, remembering the last-used filter for an id-based filter should store it under its own id label, not the general filter label.

The table-change handler takes the event's first row and passes it through the TableSorter's modelIndex, as if it were a view row. But the handler probably listens on m_tableModel itself, so the event already names a model row. Converting it again can map it to some other row whenever the sort order is not the identity. The handler then calls resetSaveString with the raw event row while using the converted row elsewhere, which is inconsistent. I will use e.getFirstRow() directly as the model row and use that one value everywhere. The existing row < 0 guard stays, and multi-row events still return early. Separately, a FilterIdObject is labelled with the "Filter:" resource key. I will use "FilterId:" so the saved last-used value can probably be told apart when it is read back.

Other parts of the same row-index confusion need fixing with this. The last-update map in SummaryTableModel should be keyed by defect id instead of row position. DeleteDefect should convert the selected view rows to model rows. MergeSelected should take ids from the model. A test should sort by some column, edit one cell, and check that the UPDATE string carries the edited defect's id and its own last-update date.